Screens built on the shared page layout have no way to show a short confirmation when they are opened after an action elsewhere, such as "saved to your list". Users get no feedback. A screen opened with such a message should show it just under its header.

PageLayout's constructor builds the header as a padded title view added at full width, then the scroll view holding the content. It has no place for a one-off notice. The cleanest source for the message is the launching intent. Any caller can put a string extra, "postiPageTopMessage", on the intent, and no activity needs new code to pass it through. I can only reach the intent when the context is an Activity, so I guard with instanceof. A missing intent or a missing extra means no extra view is added.

I add a PostiTextView with the same 15dp padding as the title, placed between the title and the scroll view so it stays visible while the content scrolls. I could have added a setter that every activity calls, but each caller would then need changes. Reading the intent keeps senders the only part that must change. A test should open a screen with the extra and check the text appears, and should check that nothing is added without it.